After a withdrawal request goes through, the thank-you dialog is supposed to show the amount that was requested. Right now that field comes up blank, because the form is reset before the dialog is filled. The runnable also reaches the withdraw screen through a holder chain that no longer matches how the confirm listener is wired. The dialog should show the amount the user actually submitted, even though the form is cleared for the next request. It should also reach the withdraw screen through the listener that now owns it. Users currently get a receipt with no amount on it.

ThankYouDialogRunnable does two jobs in run(). It resets the withdraw form: it clears paymentMethod, hides the progress bar, shows the submit button, empties amountEdit and accountEdit, hides the three method icons and greys the three method cards with styleRippleCard. Then it builds an AlertDialog from the withdraw_success layout and fills in the date, time, recipient, amount, method, balance and transaction id. Every access goes through holder.confirmListener.successHolder.dialogLayout, and that object serves as the activity, the Context for the dialog and the layout inflater.

The blank amount comes from ordering. amountEdit.setText("") runs near the top of run(). statusValueText is filled later from amountEdit.getText().toString(), so it always reads an empty string. I could move the reset below the dialog setup, but that would tangle the form reset with the popup construction and would still depend on the edit text not changing in between. A cleaner approach is for the activity to keep the submitted amount in its own field when the request is confirmed. The dialog reads pendingAmount from the activity and no longer reads the widget. The form can then be cleared whenever it is convenient. paymentMethod is also cleared before it is shown in statusTitleText, so it probably has the same ordering problem and needs its own look. I am not changing it here.

The second part is wiring. The confirm listener now reaches the activity through withdrawListener.withdrawActivity instead of successHolder.dialogLayout. Every reference in this runnable has to follow that path. That covers the form fields, the method cards passed to styleRippleCard, overridePendingTransition, the AlertDialog.Builder context, getLayoutInflater, _TOM on the root layout, calendar, accountNumber, balanceText and balanceValue. Nothing in the popup's own view lookups changes. The comment above the builder still says dialogLayout, so I should update it to avoid misleading the next reader.

Outside this file, the confirm listener class needs a withdrawListener field. The listener behind it needs a withdrawActivity field pointing at the activity. The activity needs a pendingAmount string that is set from amountEdit when the user confirms, before anything clears the form. These all have to land together or the runnable will not compile. I also need to check which code assigns pendingAmount and make sure it runs on every path that posts this runnable.

A few edge cases remain. If pendingAmount is never set it will be null. TextView.setText accepts null without crashing, but the field would show nothing, so the assignment point matters. The transaction line still uses "TxnID: ".concat(balanceValue), which throws a NullPointerException when balanceValue is null, as the comment says. That behaviour is unchanged by this work. Date and time both come from calendar.getTime() calls on the same calendar, formatted as "dd-MMM-yyyy" and "hh:mm:ss aa". They still describe one moment as long as the calendar is not refreshed between the two calls.

A test should submit a withdrawal with a known amount and account number. It should check that the success dialog's status value shows that amount while amountEdit and accountEdit are already empty. It should also check that the icons are hidden, the cards are reset and the submit button is visible again. A second case should fire the runnable twice with different amounts and confirm the dialog never shows a stale value from the earlier request.